The page builder's content callbacks take an unclear receiver type, z.j_2, which matches neither our layout scopes nor the placeholders. Page content can't call the Column-based helpers such as EmptyDataPlaceholder directly. Page and default content should receive a standard ColumnScope.

Right now PageBuilder.addPage and setDefaultContent both declare their content as a @Composable z.j_2 receiver lambda. PageRegistry and PageContent store lambdas of that same type. The showcase lambdas meant to fill PageContent are typed with BoxScope, and the placeholders like EmptyDataPlaceholder are ColumnScope extensions. So the types don't line up. I'm switching to ColumnScope rather than BoxScope because the placeholder helpers already need a ColumnScope receiver. Choosing BoxScope would mean rewriting them.

Both interface methods change together. The overrides in PageRegistry and the PageContent subtypes must follow. The ButtonShowcase lambdas move from BoxScope to ColumnScope as well. There, customIconLambda has to use Alignment.CenterHorizontally, since ColumnScope.align takes a horizontal alignment. The renderers in StateContent and HandleContent currently invoke the content with a Box as the receiver. They need to provide a ColumnScope instead, probably through a PageContent helper. A test should check that the default and empty pages compile and render with the placeholder centred horizontally.